On the personal-info screen, if the user opens the label picker ("选择分类") and then leaves the app (home button, switching apps) before choosing anything, the screen can crash or misbehave. The picker is meant to close quietly whenever it stops, with no result sent back. Leaving and coming back should leave the profile screen alive and the picker gone, and the saved labels should stay exactly as they were. Users often step away mid-edit, so this path has to be reliable.

CenterLabelDialog overrides onStop to dismiss itself. Its comment says oncloseClick is not called in that case, so the caller gets no result. The problem is the plain dismiss() call. It removes the fragment through an ordinary transaction commit. When the host activity goes to the background, the fragment's onStop can run after the activity has saved its state; on newer platforms stop and state saving happen in that order. A normal commit at that point probably throws the "can not perform this action after onSaveInstanceState" IllegalStateException and takes down the profile screen.

The fix I want is dismissAllowingStateLoss() in that same onStop. Losing state is fine here because the dialog is meant to go away without a result anyway. Nothing needs to be restored, and a picker coming back after the activity is recreated would be wrong. I could move the dismissal to an earlier callback such as onPause. That would change when the picker closes, for example when a system dialog only partly covers it, and I would rather keep the existing "close on stop" behaviour. Guarding with isStateSaved() and skipping the dismissal would leave the picker showing after the user returns, which goes against the intent in the comment.

The test should log in as teacher01 and open 我的 → 个人信息. It then waits for the profile to load and taps the add button to open the picker, confirming the "选择分类" fragment is present. Next it drives pause, stop, saveInstanceState, restart, start and resume through Instrumentation. After a short wait it should assert three things: the fragment is no longer found, the activity is not finishing, and the server-side labels for teacher01 are still "教学,信息技术", so nothing was saved as a side effect.